When the ITSI notable event status configuration fails to load while a policy executor starts, the failure is only logged and the executor is left with no closing-status list at all. Rules that change an episode's status should keep working in that case, with no status treated as closing, rather than failing on the missing list.

In the PolicyExecutor constructor, one try block builds the Splunk service and the PropertyService, reads the status and severity configuration, and fills closingStatuses. Its catch block only logs through LOGGER.error. If anything in that block throws, closingStatuses stays unset (null in the other PolicyExecutor variant), and later code that checks whether a new status is closing probably dereferences it. A notable_event_change rule on the status field would then break instead of just updating the status. The simplest fix is to set closingStatuses to an empty ArrayList inside the catch. That keeps the meaning "no status is closing" without adding null guards at every use. Other fields such as the status map stay possibly unset.

The same block exists in both PolicyExecutor copies, so both need the catch assignment and the updated comments. A test should make the status collection fail to load, run a runOnce status-change rule, and check that the group post still happens with no crash.